The job title search answer type is named ApiResponse3. That name says nothing about what the class holds, which is autocomplete hits for job titles. It should get a name that describes its role, so code that reads search results is easier to follow and maintain.

Right now JobTitleSearchViewModel holds a MutableLiveData of ApiResponse3. It fills that value by calling getJobTitleAutocomplete, passing the Response through b, and wrapping the result in ApiResponse3. The class itself wraps an ApiResponse and exposes hits, built from a list of JobTitleAutocompleteResult entries. The numbered name is the only issue here. I'm renaming it to JobTitleSearchResponse, which matches its doc comment and the view model that uses it. I'd rather rename it than add a type alias or a subclass, because keeping two names would leave the confusing one alive.

Behaviour doesn't change. Requests are still not cancelled, so results post in completion order. A thrown failure still posts nothing and the catch swallows it. In this file, only the import, the LiveData type parameter and the constructor call need updating. Any screen or observer that names ApiResponse3 probably also needs a look. A compile of the whole project should catch anything I miss.